The save and load helpers for recently played stations are called as extensions on a Context. We want them called as ordinary functions that take the context as an argument, the same way the theme and app-config helpers now work. Stored data and behaviour must not change.

Today saveRecentlyPlayedStations and loadRecentlyPlayedStations are public extensions on Context. Save writes the stations as JSON through the private editRecentlyPlayedStationsPrefernces helper. A null list is written as "null", which loads back as null and leaves the current list in place. Load reads STATIONS_JOB_PREFERENCES and only acts when the string is non-null. The theme file is being moved to the same explicit-context style, so these two functions should match it. I'll take a ctx parameter and wrap each body in with(ctx). That keeps the private Context extensions and the body unchanged. Rewriting every receiver call by hand would cost more and add risk for no gain.

One catch is that the expression body makes the return type whatever with yields. For save that is the Unit from apply(). For load I need to check that the final if still yields Unit. Every call site written as context.saveRecentlyPlayedStations() or context.loadRecentlyPlayedStations() has to move to the new argument form, and I need to find them all. A test should save a list and load it back unchanged, and confirm that saving null keeps the loaded list as it was.